The photo gallery activity carries noise that hides what it does. Every findViewById result is cast by hand, the support AlertDialog builder is spelled out with its full package name, and the grid sizing in onCreate runs whole-number values through double temporaries and casts that do nothing. This makes the column logic hard to check. The code should be tidied so it reads plainly, to match the sibling gallery and the base activity that get the same cleanup. The column width and column count must come out exactly as they do now, and the permission dialog and ad banner must behave the same.

Right now onCreate works out the grid this way. It takes the smaller of the display width and height, each divided by minColumnCount (3), using integer division. It stores that in a double named colWidth and then casts it back to int to get columnWidth. It then sets rawColCount, a double, to display.getWidth() / columnWidth. That is integer division, widened afterward. It sets columnCount to (int) display.getWidth() / columnWidth, where the cast only binds to an int that is already an int. Last, it bumps columnCount when rawColCount is less than the true floating-point quotient. The doubles carry no fraction, so rawColCount always equals columnCount. The comment even says so. Everything except the final comparison is integer math dressed up as floating point.

I want to assign the min straight into columnWidth, compute columnCount once by integer division, and compare columnCount itself against (double) display.getWidth() / columnWidth. That comparison has to stay in floating point on the right-hand side. It is the only place a fraction appears, and it is what detects a width that is not an exact multiple. If I also made that side integer, the increment could never fire. The worked example in the comment still holds: on 1920x1080 the width is min(640, 360) = 360, 1920 / 360 truncates to 5, and 5 < 5.33 raises the count to 6. I'll keep the comment but drop the sentence about rawColCount, since that variable goes away.

The casts on findViewById for the thumbnail, the recycler and the ad layout can go. The base activity's toolbar lookup and the sibling gallery get the same treatment, which suggests the project builds against a support library where findViewById is generic. For the two AdBannerLoader.load calls, the target type is probably inferred from that method's parameter. I should still confirm it compiles cleanly and doesn't pick up an unexpected overload. For the permission rationale, I'll import android.support.v7.app.AlertDialog and chain the builder directly rather than keep a local builder variable. I need to check that the import doesn't clash with android.app.AlertDialog anywhere else in the file. The same message, the same okListener on both buttons, and create().show() all stay as they are.

I prefer this over rewriting the sizing with Math.ceil or a float division. That would be shorter, but it could shift results at exact multiples or through rounding, and the goal here is no behaviour change. Keeping the integer divide followed by the floating-point comparison preserves the existing results exactly. It also matches how the sibling gallery already writes its spanCount check.

A test should pin down columnWidth and columnCount for a few display sizes. One is 1920x1080, which should give 360 and 6. The others should be a width that is an exact multiple of the computed column width, where no increment should happen, and a portrait size where width is the smaller side. Beyond that, a quick run-through should confirm that the thumbnails still lay out square, the banner still loads on both the create path and onDelayedAdLoad, and the permission rationale dialog still appears with OK and Cancel.